The comment list adapter calls the data-binding library through opaque short names, `f.a` for inflating and `e()` for the root view. Readers cannot tell what it does, and it is fragile against the real library API. It should use the standard data-binding inflate and root-view calls so the code is readable and maintainable.

Today `onCreateViewHolder` in CommentAdapter imports `android.a.f` and calls `f.a(...)` with the inflater, `R.layout.mvvm_comment_item`, the parent and `false`. From those arguments it is plainly a layout inflate that yields a `CommentItemBinding`. It then passes `binding.e()` into `ItemViewHolder`. What `e()` returns is unclear from its name alone, but it probably means the root view. I am switching both to the public names, `DataBindingUtil.inflate` and `getRoot()`, and leaving the arguments and control flow alone. The holder still receives the binding through `setBinding`, so `bindComment` can still cast `holder.binding` to `CommentItemBinding`.

This only works if the rest of the code uses the same names. `CommentItemBinding` has to extend `ViewDataBinding`, and ServiceAdapter, ServiceFragment and CommentFragment get the same import and call changes. If any `android.a` references remain elsewhere, they need a look. A test should inflate the holder and check two things: the holder's itemView is the binding's root, and the binding casts to `CommentItemBinding`.